The chat helper functions for case-record tips, order timing, sender nicknames and video-time parsing no longer fit the project's current APIs. They still read and write the order and message beans through Java-style getters and setters. They call date parsing through the old `DateUtilsKt` facade. They pass `channelName` to `jumpUrlWeb`. The file needs to build cleanly and read like idiomatic Kotlin against the current date helpers and web-jump signature. Order selection, server-time calibration, nickname resolution and the two-format time fallback must all behave exactly as they do now.

This file is a set of top-level helpers for the chat module. `buildCaseRecordTip` makes a 1009-type notify bean with a clickable span that opens case-record management. `getCurrentServiceOrder` and `getVaildOrders` choose which video order applies. `calibrateCurrentTime` and `syncOrderCurrentTime` keep the server clock offset on `OrderInfoBean`. `getSenderNickname` decides whose nickname to show. `parseVideoTimes` fills `startTimeLong` and `endTimeLong` from string times, and `applyUpdatedOrderNo` swaps in an updated order number. All of them go through explicit `getX()` and `setX()` calls, and the time parsing goes through `DateUtilsKt.parseToMillis(str, format)`.

The date helpers in `app.datetime` are now receiver-style Kotlin extensions. Other callers already use `startTime.parseToMillis(format)` and `.isSameDay(...)` instead of static `DateUtils` calls, so the `DateUtilsKt` import and its call form no longer match. I'll import `app.datetime.parseToMillis` and call it on `orderVideoBean.endTime` and `startTime`. `jumpUrlWeb` no longer takes `channelName`. The value "chat" identifies where the jump came from, so it goes under `from`. I still want to check that `from` carries the same meaning inside `jumpUrlWeb` and isn't just a parameter that happens to share the slot.

I'll move every bean access to Kotlin property syntax: `adapterType`, `tip`, `userConfig?.userId`, `currentTimeServer`, `zxUser?.extNickname` and the rest. The beans are probably Kotlin classes now, or at least expose properties. Property syntax compiles either way, so I don't need to pin down which it is. Keeping the getter calls would only leave the file inconsistent with the other callers, which already use properties.

The semantics have to stay put. The order pick is still "running now" (`startTimeLong <= currentTime < endTimeLong`), then the first with `startTimeLong > currentTime`. The filter still drops status "3", keeps order types "2" and "3", and sorts with `EndTimeComparator`. `calibrateCurrentTime` still requires both `currentTimeServer` and `currentTimeLocation` non-null, and still computes server time plus local time minus the recorded local time. The null-equals-null quirk in `getSenderNickname` carries over unchanged.

In `parseVideoTimes`, the English "MMM d, yyyy h:mm:ss a" pattern must run first. The check `toLongOrZero() <= 0` must still trigger the default-locale "yyyy-MM-dd HH:mm:ss" fallback, for start and end alike. `applyUpdatedOrderNo` needs care. If `orderInfo` is a mutable property-based bean, the compiler won't smart-cast `updateOrderNo` after the `isNullOrEmpty` check. So I'll assign `orderInfo?.updateOrderNo` through a safe call. A null `orderInfo` or an empty update number still leaves `orderNo` untouched.

Beyond this file, other callers of the old `DateUtilsKt` or `DateUtils` static forms and of `jumpUrlWeb(channelName = …)` need the same treatment. `ChatActivity` and `FarmHelper` are already moving over. Tests should pin down the following behaviour:
- `parseVideoTimes` fills both longs from English-format strings and from numeric-format strings.
- A string matching neither pattern leaves a non-positive value.
- `getCurrentServiceOrder` prefers a running order over a future one.
- `getVaildOrders` excludes status "3" and order type "1".
- `calibrateCurrentTime` returns server plus elapsed local time. For example, server 10000 recorded at local 5000 and read again at local 5300 gives 10300.
- `applyUpdatedOrderNo` only changes `orderNo` when `updateOrderNo` is non-empty.